When no file on storage is 10 MB or larger, the Large Files screen should still open and show an empty list with its title, "Select all" and "Delete". It should not fail because the header logic asks about a group that does not exist.

The LevitateHeaderExpandListView works out the packed group and child position and then asks headerAdapter.getHeaderState(groupPosition, childPosition). It only checks that headerAdapter is non-null. When the large-file scan finds nothing, the adapter has zero groups. The group position it derives then points at no real group, so the header-state query probably indexes into an empty list and breaks. The fix is to also skip the header update when the adapter, seen as an ExpandableListAdapter, reports getGroupCount() == 0. An empty list has no floating header to sync. I put the guard in the list view and not in each adapter's getHeaderState, so any adapter used with this view is covered. I still need to confirm that every headerAdapter given to this view also implements ExpandableListAdapter, because the cast assumes it.

For the test, I place a single 1 MB file under Music, which is below the 10 MB threshold. I open LargeFileActivity and let it idle. Then I assert two things: the visible texts are exactly "Large Files", "Select all" and "Delete", and the expand_list adapter reports zero groups.